When someone taps a news item, the detail screen opens with the fixed title "嘉禾新闻". It does not know which article was tapped, so it cannot show the article's content. Each news item's data carries a "url" field. The detail screen should receive that URL for the tapped item so it can display the actual article.

Right now NewsListItemView's loadData fills the subject, desc and image, and ignores the item's "url". The click handler builds an intent for NewsDetailActivity_ by class-name string and puts only the "title" extra. So every tap opens the same generic screen. I'll keep the URL in a field when loadData runs and add it to the intent as a "contentUrl" extra. I'm storing it rather than keeping the whole JSONObject because the URL is the only thing the detail screen needs.

The same gap exists in the dictionary, hundred-questions and competing-products item views, so they should get the same field and extra name to stay consistent. NewsDetailActivity_ probably still needs to read "contentUrl" and load it. That should be checked.

I call getJsonString without a default here. What it returns when "url" is absent still needs a look, because that value is what gets passed on.

A test should confirm that tapping a loaded item starts the detail activity with "contentUrl" equal to that item's "url". It should also check that recycled views carry the most recently loaded URL.